When a health package's Detail screen opens without a view model, it shows blank name, team and price. Only the team's members appear. The screen should show the plan that was passed in. Without that, providers cannot see which package they are reviewing or what it costs.

Today the binding's executeBindings reads the plan from the view model's plan LiveData when a view model is present. Otherwise it sets plan to null, so every plan-derived field stays empty. setPlan only stores mPlan. It never marks the binding dirty or requests a rebind, so a plan set after the initial bind would never reach the views. The fix has two parts. The no-view-model branch should fall back to mPlan. setPlan should set a dirty flag (0x1L, as the plan expression probably already uses), call notifyPropertyChanged(BR.plan) and requestRebind. I'm not forcing a view model onto this path, because callers that only have a plan object should still work.

The view-model branch stays unchanged. Its existing comment warns that a HealthTeamPlan fails the cast to ItemHealthTeamPlan, so that path is left alone. If mPlan is still null, the fields stay empty as before. The instrumentation test for J087 should assert that the Detail screen shows the package name, the team name and the price "300.00", alongside the member.